The event that signals "an order changed, reload" has the opaque name StringHolderC. It says nothing about its purpose, and it holds no string. Readers of the order detail, place order and shopping cart subscribers cannot tell why they reload or finish. Give it a name that states its meaning, with no change in behaviour.

In OrderDetailActivity, onEventMainThread receives every posted object. When the object is a StringHolderC it calls loadOrderDetail. The class's own comment says it tells the bag and order screens that an order changed and must load again. Yet the name suggests a string holder and carries no payload, so the instanceof checks read as magic. I am renaming the class to OrderChangedEvent rather than adding a new event alongside it. Keeping both would leave posters and subscribers split across two types, and an event would silently go unheard.

This is a pure rename, so every use has to move at once: the import and the instanceof check here, the Javadoc that lists the reload triggers, PlaceOrderActivity (which finishes on it), and ShoppingCartFragment (which calls reloadCart). Wherever the event is posted also needs updating, and I still need to check those sites. The behaviour stays as it is. A test should post the event and confirm that the order detail still reloads, the cart still reloads and place order still finishes.